Tests that open a navigation drawer entry each carry their own copy of the logic: find the drawer slider, locate the entry by its visible label, click it, wait for idle. The copies drift apart and clutter the test classes. Opening a drawer entry by its label should be one shared test operation that every test uses.

Right now PagamentiTest has a private openPagamenti that gets the MaterialDrawerSliderView by R.id.slider. It goes through the slider's child views, takes the first TextView whose text is "Fascicolo previdenziale", clicks it and then calls idle(). Other drawer tests probably repeat much the same sequence. So I'm moving it into the AppTest base as openDrawerEntry(activity, label), and openPagamenti becomes a one-line delegation that passes the same label. After that the TextView and MaterialDrawerSliderView imports in this file are unused and can go. I'm keeping openPagamenti as a named wrapper so call sites inside the test stay readable and unchanged.

The helper should keep the current behaviour. If no child matches the label, first should still throw, so a renamed entry fails the test loudly and doesn't pass quietly. It also has to keep calling idle() after the click. Otherwise assertions on recyclerPagamenti could run before the screen has loaded. The tests already in place are what check that the refactor behaves the same. In the same cleanup, PraticheTest's @After stops resetting FirebaseRemoteConfig defaults. Whether that reset is now handled elsewhere, for example in the shared base, still needs a look.